When a user opens the options sheet for a file or media message in a room's media & files list, and the screen is then recreated (for example on rotation), the sheet does not come back properly. It should reappear with the same message and the same options. That includes delete, which is offered only to the message's sender. The media & files sheet itself already survives recreation, so the per-file options sheet should behave the same way. A test should cover it alongside the existing recreation test.

Today MediaAndFilesMoreBottomSheet takes its AmityMessage as a constructor parameter and keeps it in a val item. The fragment manager recreates fragments through their no-argument constructor, and this class has none. So after a configuration change the system either cannot rebuild the sheet at all or has no message to show. The options sheet, with download, share and a sender-only delete, is then lost on rotation. The surrounding media & files sheet already has a test proving it survives screen.recreate(), and this sheet needs the same guarantee.

My approach is to give the class an empty primary constructor. I keep a secondary constructor that takes the AmityMessage so existing callers still compile unchanged. That secondary constructor puts the message into the fragment's arguments Bundle under a key held in a companion object. The item property becomes a getter that reads it back with requireArguments().getParcelable. The system keeps arguments across recreation, so the rebuilt sheet finds the same message. This relies on AmityMessage being Parcelable, which I should confirm. I could have used a ViewModel or saved-instance state instead, but arguments are the standard place for a fragment's construction input and need the least code. The getter asserts non-null. A sheet built without arguments would crash, which is acceptable because only the item constructor should be used. The legacy getParcelable(String) overload is deprecated on newer SDKs, and I can live with that for now. Any code that read item before arguments were set would also need a check, but arguments are set in the constructor, so that holds.

For the test, I add a case to MediaAndFilesViewModelTest. It creates a community channel and sends a file through ComposeBarViewModel. It pages the FILES list from MediaAndFilesViewModel to get the message, then shows the sheet in a plain AppCompatActivity under a tag. The test user is the sender, so menu_bottom_sheet_delete should be VISIBLE. The test waits for that with MainLoop.until, recreates the activity, and then checks that the tag resolves to a sheet whose delete row is visible again. That proves the message, and its sender check, came back with the sheet. I also update the class comment to say that a file's options sheet returns on recreation too.